On the movie confirm screen, the beauty presenter cannot show a waiting dialog while it works, and it cannot push a new preview picture to the screen through the view contract the screen implements. The presenter needs both, so users see progress and the processed image.

MovieActivity implements a beauty contract view. Today it has `hideLoading`, which calls `dismissWaitingDialog`, but no matching way to show the dialog. Its preview update is a plain public method, `setPreviewBitmap`, that the activity calls itself with `presenter.getThumbnail()` before `presenter.refresh()`. The presenter probably now expects a loading hook and a preview hook on the view interface, so the activity has to provide both as overrides. I still need to confirm the exact interface signatures.

I will rename `setPreviewBitmap` to the contract's preview method and mark it `@Override`, rather than keep the old name and add a wrapper. Two names for one action would let callers drift apart. The thumbnail call site moves to the new name. The show-loading method mirrors `hideLoading` by calling `showWaitingDialog`. The null check stays, so a null bitmap leaves the current image alone.

I need to search for any other callers of `setPreviewBitmap`, and for other classes implementing the same contract that now need these methods. A test should pin down three things: show and hide loading open and close the waiting dialog, a null preview changes nothing, and the thumbnail appears before refresh replaces it.